OnlineLobbyScreen no longer compiles against the current shared UI code. ChoiceDialog is now imported from the common base windows package instead of the menu dialogs package. Callback implementations are expected to override execute(). The lobby's rider rows take their rank and name through updateScore. The screen needs to build and behave exactly as before: the quit confirmation, the "game already started" notice and the rider list should all keep working.

Right now this lobby screen still imports ChoiceDialog from the menu dialogs package. Its anonymous Callback classes override invoke(), both in the choice dialog for an already-started game and in the onBack quit confirmation. The rider rows are filled through setRiderInfo(rank, name). The related online race screen and the other lobby screen are moving to the same shared API: ChoiceDialog from the base windows package, Callback.execute(), and updateScore on AvatarActor rows. So this file is out of step, and the @Override annotations will fail once Callback only declares execute(). I am not adding adapter methods or keeping the old names as aliases. Bringing every caller to the single shared signature is simpler and matches what the sibling screens do.

The behaviour has to stay identical. The started-game callback still calls the base exitRace directly, so no quit message is sent. onBack still confirms with "DoYouWantToQuitOnlineGame" before calling exitRace. Rows keep their 150 px spacing starting at y 810. I still need to confirm that updateScore takes the same argument order (rank, then name) as setRiderInfo did, since getting it reversed would swap what the rows display. A test, or at least a manual check, should confirm three things: confirming the back dialog exits the race, the started-game notice exits without sending the quit message, and each lobby row shows the correct rank and name.